OverScrollView no longer builds against the current ImageZoomController: its fit-to-view step reads the controller's display rect and transform in a form the controller no longer supports. It needs to compile again and keep scaling the content to fit the view exactly as before.

When the view and the controller's display rect both have a positive width and height, the method takes the largest uniform scale that keeps the rect inside the view. It applies that scale around the view's centre, tells the transform to update, and then invalidates in every case. It reads the rect and transform as `controller.displayRect` and `controller.transform`. That property syntax resolves for Kotlin properties and for getters declared in Java, not for getter functions declared in Kotlin. ImageZoomController now declares `getDisplayRect()` as a Kotlin function, as its own `contains` shows, and the transform accessor is probably declared the same way. So these reads no longer resolve.

I could add real properties to the controller instead. That would change its API for every other caller, so I'd rather call `getDisplayRect()` and `getTransform()` directly here. The maths, the positive-size guard that prevents division by zero, and the unconditional `invalidate()` all stay as they are. Other users of the controller probably need the same check. A test should pin down that a 1000x800 view with a 500x200 rect gets a scale of 2 about the centre. It should also check that an empty rect leaves the matrix untouched.